The post row's action menu sometimes runs the wrong job or does nothing. The menu only lists items that apply to the post: Comment is left out in view-only groups, and Delete and Report as Spam depend on the member's rights and role. But the tap handling assumes fixed positions. So a member who cannot delete never gets Report as Spam to work. An owner in a view-only group who taps Report as Spam gets the delete confirmation instead. Every listed item should do exactly what its label says, whatever set of items is showing.

Today getItems builds the menu in a fixed order, each entry present only when it applies. Like or Unlike always comes first and View Likes second. Comment is added unless the group restriction is MEMBERS_CAN_VIEW_ONLY. Delete is added when post.userCanDelete. Report as Spam is added when the user cannot delete, or is an owner or administrator. onClick then decides by index. It treats index 2 as Comment when the group is not view-only, 2 or 3 as Delete when userCanDelete, and 4 as Report as Spam only when userCanDelete. Those guesses hold only for some combinations.

When a member cannot delete, Report as Spam sits at index 2 or 3 and never matches any branch, so tapping it does nothing. An owner in a view-only group gets Delete at 2 and Report as Spam at 3, and index 3 with userCanDelete lands in the Delete branch. That shows a delete confirmation for a spam report, which is the worst of the cases.

I could patch the index arithmetic to mirror each condition in getItems, but that is the same coupling that broke here, and the existing comment about Report as Spam's shifting index already shows how fragile it is. Instead I'll look up the tapped label with getItems()[which] and branch on "Comment", "Delete" and "Report as Spam". getItems stays the single place that decides what appears. I'll keep indexes 0 and 1 as they are, since Like/Unlike and View Likes are always first and index 0 has two labels. The doc comment on getItems should then say that onClick reads labels from the list, not that the order must match, and the now-misleading note about Report as Spam's index should go. One caveat: the lookup rebuilds the list at tap time. If the post's state changed while the dialog was open, the labels could differ from what was shown, though probably rarely. Also, the label strings now act as keys, so renaming one in getItems means renaming its check too.

Tests should open the row's action button and choose items by their label. They should cover Report as Spam for a member who cannot delete, and for an owner in a view-only group, confirming that the delete confirmation no longer appears there. They should also check that Comment and Delete still work in a normal group, and that the menu in a view-only group has no Comment.